When LightDB is the source of a migration, the table structure comparison finds no columns for it. Every table therefore looks different from the target even when the two sides match. The LightDB source should report its real column information so the comparison report is correct.

Today LightdbSourceFetcher.fetchSourceColumnInfo(Connection, String) ignores both its connection and its SQL. It returns a fresh empty HashMap, and its own comment admits the result is always empty. The overload that opens a connection through sourceJdbcMeta just forwards here, so the LightDB source never reports any columns. The comparison then has nothing to match against the target, and probably marks each table as differing. The existing comment also says conn is never closed.

The fix is to run the SQL and build the same nested map of column info the other fetchers produce. JdbcUtils is already in the project, and it probably has a shared fetchColumnInfo helper, which beats writing a LightDB-only result-set loop. I still need to check whether that helper closes the connection. If it does not, the leak remains. An end-to-end test should run a task with a LightDB source and check the table_structure_compare_ report. For motion_demo.t_demo it should show 一致.